The profile-sync test only checks that a like sent straight through the SDK, right after a programmatic login, reaches the profile the backend attached. It never drives the real app: it does not open the explore feed on the home screen, bookmark an item and sign in when asked. It also does not check what happens when the same customer signs in on more than one device. The explore-feed tab test already walks through that bookmark-and-sign-in flow, but only inside its own fragment host. The wanted outcome is that the same user flow can be run on the app's actual home screen, so that profile sync is covered end to end and on each device.

Today the explore-feed tab test hosts the feed fragment in a bare FragmentActivity. Its private openListingPage waits for "Top-Events" and "Stadion Nord" and then clicks the literal text "ux_axs_see_all_button". The sign-in test then does the whole bookmark flow inline. It clicks the first toggle, waits until peekNextStartedActivityForResult is non-null, takes that intent as the login, and feeds back a redirect from StandInBackend.signIn. Last, it polls ExploreFeedLikeService until "es-1" shows up in the liked ids. customer() is a private member of the test.

The profile-sync test needs these same steps, run against the HomeAppFrameActivity it reaches through StartRunner. Copying them would leave two versions of a fragile flow to keep in step. So I am lifting them into the companion object as plain functions that take an Activity: one that opens the listing page, one that bookmarks while signing in, and customer(). The tab test's own openListingPage becomes openTab plus the shared helper. Its sign-in test calls the shared bookmark helper. Because the local likes is gone, its cleanup now gets ExploreFeedLikeService from Koin inline.

Two spots in the current flow only hold up in the bare host. The first is the see-all click, which matches the raw key text. In the full app the button probably shows the translated label, so I resolve it through the Translator with TextRes.ExploreFeed.SEE_ALL_BUTTON and the lane title "Top-Events". That should match whatever the translator produces in either host, which still needs a look in both. The second is the sign-in wait, which assumes the first started-for-result activity is the login. On the real home screen, other parts of the screen likely start activities too. I drain the queue with nextStartedActivityForResult inside the await and keep the first intent that carries a data URI, letting the others pass by.

A few edge cases come with that polling. generateSequence stops at the first null and firstOrNull at the first intent with a data URI, so each poll consumes what is queued at that moment up to the login. An unrelated start that arrives before the login is thrown away, and that is intended. The login intent sits in a lateinit that is only assigned when a match is found, and the await does not return until then, so receiveResult never sees an unset value. The liked-ids poll keeps its 100 ms withTimeoutOrNull per attempt, so one attempt cannot block the await.

The profile-sync test also needs changes on its side. It should start home by filtering StartRunner's chain for HomeAppFrameActivity, since the last activity might be the daily overlay. Its @After should log the customer out and clear the stored ups profile id, because the SDK stores outlive the test application. Its GET helper should allow other methods. All of this fits the idea of signing in on each device. The tab test's own cleanup that un-likes es-1 stays for the same reason about outliving stores.

The tab test should still pin down that bookmarking es-1 forces the sign-in and ends with the bookmark stored and customer() equal to "C-1". The refactor must not weaken that. The profile-sync test should then pin down that the same user-driven bookmark, done from the home screen, reaches the profile the backend attaches, on every device the customer signs in on.